The "Mine" page has several robustness problems. After a network error on the task list, the processing/finished tab selection can be left out of sync with the list being shown. Once a reply with no user activities arrives, the activity list stays hidden for good, even when later replies bring activities. A malformed task-list reply can throw during parsing instead of being treated as an empty result. Each reload of the mine data also leaves a worker thread running. The page should recover its visible state correctly and release the threads it uses.

reLoadMineData creates a new single-thread executor on every call through Executors.newSingleThreadExecutor() and never shuts it down. Each reload therefore probably leaves behind an idle thread that keeps the pool alive. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not interrupt the queued fetch; it lets the fetch finish and then lets the thread end. I prefer this to a shared executor field because it keeps the current one-executor-per-call behaviour and only fixes the leak.

In the user activity callback, the else branch sets noScroList to GONE, and the comment admits nothing in the class shows it again. The fix is to make the list VISIBLE in the success path, before notifyDataSetChanged. An empty reply followed by a non-empty one must then show the list again. I'll update the comment to say the hide lasts only until a later reply brings data.

The NET_ERROR case in the handler only calls showViewBut(mLvTask). The tab highlight can drift from what the list shows. I'll call setTaskStatusSelected with mTvTaskProcessing or mTvTaskFinished, chosen by iscurrentTaskProcessing, so the selected tab matches the current mode. I still need to check that setTaskStatusSelected is safe to call at that moment and does not start another request.

In the task-list response, GsonUtil.get().fromJson runs whenever resultJson is non-empty, so a malformed body can throw inside the callback. I'll wrap the parse in a try/catch and print the stack trace. mineTaskBean then stays null, and the code falls into the existing null handling instead of crashing. Tests should cover four cases. A garbage JSON body should leave mineTaskBean null and not crash. An empty activity reply followed by a populated one should leave the list visible. NET_ERROR in each mode should select the matching tab. Repeated reloads should not pile up live threads.